The base report builder still gets the host app's version name from the device utility helper `DeviceUtils2`. Version name is app metadata, not device data, and the project keeps that kind of lookup in the `AppInfo` helper. The base report should take the version name from there so app metadata comes from one place. The reported value must stay the same, including sending an empty string when no version name is available.

In `BaseReport`, the JSON payload gets a version-name field. The code calls `DeviceUtils2.getVersionName` with the context from `AdSdkManager`, once for the `JsonHelper.isBlank` check and again for the value, and writes an empty string when the result is blank. The only thing wrong is where the lookup comes from: this is an app-level value, and `AppInfo` probably already exposes `getVersionName(Context)` with the same signature. I still need to check that it exists and behaves the same, including what it returns when the package lookup fails, so blank handling stays unchanged. The cleanest fix is to point both call sites at `AppInfo` and replace the `DeviceUtils2` import with an `AppInfo` import. I could also cache the result in a local variable to avoid calling it twice, but that is a separate clean-up, so I will leave the call pattern as it is.

If this file was the last user of `DeviceUtils2`, that class or its method might become dead code, which is worth a look elsewhere. The other fields (user token, app id, channel, default tag, oaid) and the `trackBase()` call are not affected. A test should build a base report and check that the version-name entry equals the app's version name, and that it becomes an empty string when the lookup gives null or blank.